The product-list fragment on the Product analytics tab is named ProductAnalyticsFragmentKt. The trailing "Kt" suffix is noise that doesn't match how the other fragments are named. It should simply be ProductAnalyticsFragment so the pager adapter and tab code read consistently.

Right now ProductTabFragment's onViewCreated builds a ProductPagerAdapter and adds five product-list fragments: added to cart, favourites, visited, sold and searched. Each is a ProductAnalyticsFragmentKt built from an ArrayList of ProductAnalytics. The adapter keeps those instances in a typed ArrayList, imports the class by that name, and declares addFragment's parameter with it. The "Kt" suffix has no purpose, so I'm renaming the class to ProductAnalyticsFragment where it is declared. Its constructor, its default empty list and its layout stay as they are.

Because this is a plain rename, the adapter's import, its fragments field type and the addFragment signature all have to follow. So do the five call sites in ProductTabFragment. Adding a typealias to keep the old name is an option, but it would only keep the clutter around. Before deciding, I should check that no other class, layout or saved state refers to the old name, and that nothing else is already called ProductAnalyticsFragment in that package. A test only needs to confirm that the project compiles and the tab still shows five pages with the same titles.